Several methods in the game canvas that deal with grid cells and visual effects use bare `i` and `j` as their coordinate parameters. The effects drawing loop uses the same letters for two unrelated counters. Readers have to work out each time whether a letter means a column, a row, an effect slot or a count of processed effects, which makes this code hard to review and easy to break. The names should say what each value is: a grid column, a grid row, an array slot or a tally. Gameplay and rendering must not change at all.

In `attachBall`, `spawnSpark` and `spawnBallDrop`, the first two parameters are a grid column and a grid row. I can tell because they go straight into `countConnected`, `gridToX(i, j)` and `rowToY(j)`, where the second value alone picks the vertical pixel position. In `drawEffects`, `j` indexes the parallel effect arrays and wraps to 0 at `MAX_EFFECTS`, while `i` counts how many live effects have been processed and ends the loop once it reaches `effectCount`. Inside the spark branch, `i2` and `j2` hold the results of `pixelToColumn` and `pixelToRow`, so they are grid coordinates again. The same letters mean different things from one method to the next, and `attachBall` also declares its own `i2, j2` locals alongside `i, j`. That is the confusion I want gone.

This is purely a readability problem, so I'm limiting myself to renaming. The grid pair becomes `gridX` and `gridZ` in all three spawn/attach methods and in the spark collision code, so a reader sees the same pair of names wherever a cell is meant. In `drawEffects`, the slot index becomes `slot` and the counter becomes `handled`. The termination check then reads as "stop once we've handled as many effects as are live," which is exactly what it does. I'm not restructuring the loop, changing the fixed-point shifts, or touching the comments. Those comments already describe the encoding of `effectState` and the motion, and they stay valid.

I did consider a larger cleanup, such as turning the wraparound slot scan into a plain for-loop over `MAX_EFFECTS`. But the current loop depends on `effectCount` matching the number of nonzero slots. If that invariant slipped, a rewrite could change which effects get drawn or updated, and that is a behavioural risk outside the scope of a rename. The `i2, j2` locals inside `attachBall` also stay untouched for now. Renaming them would require following how they're used further down the method, and I'd rather keep this change mechanical.

Before finalising the names, I need to confirm that `gridX` and `gridZ` don't shadow any field of the same name in this class. A local that hides a field would compile silently and could change meaning. Within `drawEffects`, the new `gridX`/`gridZ` locals are declared inside the spark `else` block, so they can't clash with `handled` or `slot`. The renamed parameters only replace the old ones, so `attachBall` keeps its remaining locals `group`, `i2` and `j2` as they are. The `x` and `y` pixel locals in the spark branch also keep their names, since they are already clear.

Nothing outside these methods should need to change. The renamed items are parameters and locals, so call sites pass arguments by position and are unaffected. Because the method signatures keep the same types and order, callers elsewhere in the class compile unchanged.

To test, I'll check for behavioural equivalence rather than anything new. A landed ball should still trigger removal only when `countConnected` returns more than 2. A spark should still start 14 px below its cell and pop any occupied cell it passes through, setting it to 0. A dropped ball should still drift left or right depending on whether its x is above 64. The effects loop should still visit exactly `effectCount` live slots per frame and wrap correctly at `MAX_EFFECTS`. Running a level with combos and sparks, and comparing the result against the current build, should show identical visuals and scoring.